On the app manager screens, a ticked row survives the loss of the item it stands for. If I tick an installed app and then uninstall it from its long-press menu, the row may vanish when I come back, but the selection stays. The same happens when I delete a ticked backup from its menu. Pressing the bulk backup or delete button then acts on something that no longer exists, when it should say that no app is selected. Removed items should take their ticks with them. The tests should also check this build's channel and platform directly.

Right now the installed-apps test opens its screen through `open()`. That helper builds the activity, sets it up, and hands back only the activity. The uninstall step just fires menu item 3 on Beta and checks that an `ACTION_DELETE` intent names `package:com.example.beta`. Nothing looks at the screen after the user comes back from the system uninstaller. That is exactly the window where a stale tick would show up. The backups test is in the same position: it deletes `beta21` through menu item 1 and checks the file and the row count, but never a tick.

The cause is probably that the list's selection is held apart from its rows. Refreshing the rows on resume, or after a delete, does not prune ticks for entries that are gone. The production fix belongs with the list code and still needs a look there. This test file has to pin the behaviour from the user's side. After a tick and an uninstall, followed by pause and resume, the list should hold 2 rows. Pressing `backup_mana` should then show the `on_app` toast. In the backups test, a ticked `beta21` deleted from its menu should leave `delete_app` showing the same toast.

To drive the resume I need the `ActivityController`, not just the activity. Changing `open()` to return the controller would touch every caller for one use. I'll keep its return type and have it remember the last controller in a field instead. The test then calls `opened.pause().resume()`. That is the lifecycle the real return from the uninstaller goes through, and it is closer to the real case than calling a refresh method directly.

Order matters. The market and details menu steps still need Beta in the list, so the uninstall step moves to the end, after them. Beta is still ticked from the earlier share, and that is the tick I want to see disappear. I also toggle Alpha with `check` just before, so that Beta's should be the only tick left. This probably relies on Alpha being ticked earlier in the test, and I should confirm that this call leaves it unticked. If it doesn't, the `on_app` toast assertion would be testing the wrong thing. In the backups test I tick `beta21` right before its menu delete, so the toast afterwards can only pass if the delete dropped the tick.

While I'm here, several assertions compute their expected value from `YyPlatform`: the recommend-row visibility from `getCHANNEL`, the missing-card toast from `hasMotoExsd`, and the share path in `shared()` from `isOpChanel`. An oracle that asks the same platform code as the app can't catch that code going wrong. This build is channel 7 from `res/raw/yyconfig` on the MOTO_928 platform. So I'll assert the fixed outcomes. The `mana_recommend_lable` row is `GONE`, the toast is `nomotosd`, and sharing goes by SMS with type `vnd.android-dir/mms-sms` and a `sms_body` extra. The chooser branch in `shared()` goes away. A short comment at each spot will say which config it rests on, so a later config change explains the failure.

The tests should pin four things. The uninstall intent is still correct. After pause and resume the list has 2 rows. With nothing ticked, bulk backup answers with the `on_app` toast. A deleted, ticked backup leaves `delete_app` giving that same toast while the list keeps 1 entry.